Several device test classes each carry their own copy of the same setup steps. One set makes a returning player: clear pending data, mark the tutorial as done, show the map and tap away the reveal dialog. The other starts a run: wait for the game scene, decline the backup offer, wait until the scene is ready. These copies have started to drift. One copy asserts readiness and another does not, and one test inlines the steps by hand. The steps should be written once, in a shared place every test class can use, so that a timing or coordinate fix needs to be made only once.

Right now ModeJobsTest has a private returningPlayer() that clears pending data on its GameData, sets the tutorial state to 1, shows scene 17, waits five seconds, taps at (300, 200) and waits two more. Its private startRun() polls up to 20 times for scene id 10, waits one second, taps the second StateButton if scene 99 is on top, then polls GameScene.isReady() up to 30 times at half-second steps and asserts it. MissionJobsTest repeats returningPlayer almost word for word, and its startMission repeats the wait loop without the assert. DeviceJobsTest inlines the same returning-player sequence in the middle of a test. Three copies means a change to the dialog tap position or the waits has to be found and made three times.

GameDriver is already shared by every one of these tests and already has waitSeconds, tap, tapArea, sceneId and topSceneId, so the sequences fit there. I'm adding returningPlayer() and startPlay() to it. startPlay returns the GameScene instead of asserting, because callers differ: ModeJobsTest's startRun wants to assert readiness, while MissionJobsTest's startMission never did. Returning the scene keeps each caller's behaviour as it was and leaves the assertion with the test. The other option was a shared base test class, but the tests already hold a `game` driver, and putting the helpers there avoids adding an inheritance layer.

GameDriver doesn't have the test's `data` field, so the shared returningPlayer goes through GameData.getInstance(). In ModeJobsTest `data` is probably that same singleton, but that needs a check. GameDriver also needs imports for SceneManager, GameData and GameScene. In ModeJobsTest every call to returningPlayer becomes game.returningPlayer(), and startRun becomes a one-line assertTrue on game.startPlay().isReady(). Its doc comment still describes the behaviour correctly. MissionJobsTest and DeviceJobsTest get the same treatment, and afterwards any imports they no longer use should be checked.

The helpers are only moving, so no new test is needed. The existing J07–J13 tests, the racing, survival and HUD tests, and the DeviceJobsTest focus test should still pass unchanged. Those passes show the waits, the tap coordinates and the backup-dialog handling came across intact.